Today every delivery-report broadcast for an outgoing SMS is recorded as "delivered" whenever the radio returns RESULT_OK. Carriers also send status reports that say delivery failed, for example when the validity period expired, or that the centre is still trying. Only a final success should count as delivered. Failures must not be reported as delivered, and interim reports should wait for the final outcome.

Right now SmsResultReceiver takes `getResultCode() == Activity.RESULT_OK` as the outcome for every kind, "sent" and "delivered" alike. For a delivery intent the result code is OK whenever a status report arrives at all. The real verdict is the TP-Status inside the report pdu, which the system attaches as the "pdu" and "format" extras. I'll parse it with `SmsMessage.createFromPdu` and call `getStatus()`. GSM 0 counts as delivered, and so does CDMA `2 << 16`. GSM 0x20–0x3F, or a CDMA error class of 2, means the centre is still trying, so I return without touching the journal and let a later report decide. Anything else, including an unparseable report (status -1), is stored as not ok. The raw result code is still passed along. Without a pdu I keep the old result-code behaviour.

The system can only add those extras if the PendingIntent is mutable. In GatewayService the callback intents must therefore drop FLAG_IMMUTABLE and use FLAG_MUTABLE from API 31 on. The tests need a way to send a crafted GSM status-report pdu. They should check three things: a 0x20 report leaves only the "sent" report and a later 0 adds "delivered"; an expired-validity 0x46 never yields "delivered"; and the authentication-blocked path still works with a real delivery report.